Saving the profile in the my-info screen without a phone number stores the "no mobile" placeholder text in the app as if it were the user's number. Also, when the save request returns nothing, the result handler should not crash or misbehave. Both should be fixed.

After the server confirms the save, the success path copies the on-screen values into app state. It passes mobileView's text straight to saveMobileAndEmail. When the user has no number, that view probably shows the R.string.ky_str_more_no_mobile label, so the label text gets saved as the mobile number. I compare the text against getString of that resource and turn it into an empty string before saving. Keeping the display text and stored value apart in a field or tag would be cleaner, but it touches more code; the string comparison fixes it where the value is read. A user who really types the same text as the label would also be cleared, which I accept.

Separately, result(String) builds a JSONObject from result directly, so a null result is probably not handled the way we want. I return early on null before parsing. A test should check that saving with the placeholder stores an empty mobile, a real number is kept, and a null result leaves state untouched.